The messages-and-mail tool tests only check the Gmail tools when no account is signed in, where marking a mail read and replying are disabled and answer "Not signed in to Gmail". Nothing checks the path users actually care about: connecting the phone's Google account, syncing its mailbox, marking a mail read, and replying to a sender. A coverage test is wanted for that connected case. It should show that the mark-read survives a fresh sync from Gmail and that a reply goes to the right address. It should also show that a reply to an email id the phone does not hold is refused.

Today the test class covers messages_info over the SMS/MMS and contacts providers, a cached thread's summary, and the Gmail tools with nobody signed in. In that last case MarkEmailReadTool and ReplyEmailTool are disabled and return ErrorResult("Not signed in to Gmail"). That confirms the guard, but none of the real work is exercised: nothing checks that a mark-read reaches Gmail, or that a reply resolves the sender to an address and sends. The neighbouring settings and start-up tests are being moved to a world where the phone holds a Google account (testing.GOOGLE_ACCOUNT) and the backend stand-in serves its mail through the "rai.gmail.url" property. This class should follow them rather than stay limited to the signed-out case.

I'll add a second test next to the signed-out one instead of changing it, so both sides of isEnabled stay covered. It calls hostApp(), starts a BackendStub on port 0, points "rai.gmail.url" at its baseUrl, and seeds one mail from "Ann Lee <ann@example.com>". To connect Gmail I don't drive any UI. I feed auth.signInClient.signInIntent, with AccountManager.KEY_ACCOUNT_NAME set to GOOGLE_ACCOUNT, straight into GoogleSignIn.getSignedInAccountFromIntent and take its result. That mirrors how the other tests answer Play services' chooser: they hand back the started intent with that extra. I should still check that doing it directly leaves GmailAuthManager seeing a signed-in account; the assertion that both tools are enabled will tell me.

The tools are built over an in-memory Room RAIDatabase with main-thread queries allowed. They get a real EmailTools wired to EmailEmbeddingService(EmbeddingService, VectorEmailDatabase with SecureAuthStore), and ReplyEmailTool also takes ChatSettingsRepository. I prefer real collaborators over fakes because the point is the full path against the stand-in server.

What the test pins down: marking "ann" read returns status "marked_read". Then, after gmail.syncEmails(10), the single stored email is no longer unread. That proves the change reached the server and wasn't just flipped locally. A reply with sender "ann" returns status "sent" and to "ann@example.com", so the display-name address is parsed down to the bare address. A reply by email_id "gone" must be an ErrorResult whose message starts with "Email not found". I match on the prefix because the message may carry the id or a hint after it.

System properties are global across tests. So the property must be cleared and the backend stopped in a finally block, otherwise a failure here would point later tests at a dead server. The test is wrapped in runBlocking since the tools' execute and syncEmails suspend. I'll also update the class doc comment to say the Gmail tools are tested both without and with the phone's Google account.